Many ViewModel files put the HiltViewModel import at the very top, above the androidx imports, with a blank line after it. That breaks the lexicographic import order the rest of each file follows. The imports should be sorted consistently so lint and formatters stop flagging them and diffs stay clean.

In this calendar settings ViewModel, and in many sibling ViewModels across settings, meal plan, shopping, splash and qr_code, the import dagger.hilt.android.lifecycle.HiltViewModel sits directly under the package line, followed by a stray blank line. Everything below it is alphabetical: androidx first, then com.ralmelor, then javax and kotlinx. That misplaced import was probably added by hand when the annotation was introduced. I want to move it to its sorted slot, after the com.ralmelor imports and before javax.inject.Inject, and drop the blank line. This changes only ordering, not behavior.

I could simply run the IDE's "optimize imports", but it might also remove or reorder other imports and reformat the blank-line groupings some files use, as splash and favorites do. So I only relocate this one line and keep each file's existing grouping. Where ApplicationContext follows, HiltViewModel goes just before it. The check is a clean compile and, probably, a passing lint import-ordering rule.